The shared callback that network and model code use to report request outcomes is named as if it were about tabs. Its methods read as tab changed, tab selected and tab enabled, but they actually carry success with data, an empty result and a failure. Resume deletion, the student-info fill check, class loading and certificates all report through it, so the naming misleads anyone reading those flows. I want this contract to describe request results plainly, and every caller and implementer updated to match, with no change in when each outcome fires. While doing this, the class requests should use the regular student id accessor.

Today ClassRequests reports everything through TabSelectListener. In deleteResumeEntry, a deleted entry calls onTabChanged(result, 1044737, false). The exception path calls onTabChanged("0", 1044737, flag) when baseModel.getState() is 1, and then calls setTabEnabled(1044737, flag) in every case, so a state of 1 fires both calls. onError calls only setTabEnabled. The listener may be null, and every use is guarded. fetchRollFill uses the listener without a null check. A non-null body goes to onTabChanged with code 16715795. A state-1 exception builds a RollIsFill with fill 0 and passes it as a success. Any other exception, and any transport error, goes to setTabEnabled. It calls getStudentId2 to get the student id.

The cause is only a naming problem. The interface was probably first written for tab switching and then reused as a generic result callback. The presenters already treat onTabChanged as "data arrived", setTabEnabled as "request failed" and setTabSelected as "server returned nothing". ClassPresenter, for example, shows the empty state from setTabSelected and falls back to cached data from setTabEnabled. I plan to rename the contract to RequestResultListener and rename its methods to onSuccess, onFailure and onEmpty. I will keep the same parameter shapes: data, an int code and a boolean. I considered adding a separate result interface and leaving the tab one alone. That would leave two names for one idea, and every implementer already uses it only for results, so a straight rename is cleaner. I will not change the integer codes or the boolean meanings, because the presenters branch on them.

In this file, each callback site maps one to one onto its new name. The flag argument must still be passed on the failure paths of deleteResumeEntry, and false must still be passed on its success path. I will not change the guard structure either. Null-safety stays the same in both methods, and a null RollIsFill body on success still produces no callback. The only behavioural change I intend here is swapping getStudentId2 for getStudentId in fetchRollFill. I also intend the same swap in ClassModelImpl.refreshClasses and ClassRemoteSource.loadMyClasses. I still need to check in LoginUserManager what separates these two accessors, and whether getStudentId returns the id the ketang service expects.

The rename reaches well beyond this file. ClassModelImpl, ClassPresenter, CertificatePresenter and the generic interfaces in ResumeCallbacks all need the new type and method names. The ResumeCallbacks Javadoc that mentions onTabChanged and setTabEnabled needs updating too, and so do the comments inside ClassRequests. In ClassPresenter, the success branch for code 16715794 currently calls updateToken(cacheKey). That name does not fit what the branch is meant to do, so I plan to change it to updateStudentName. I need to confirm that this method exists and takes that argument. Other implementers and callers of the old interface probably exist too, and a project-wide search should find them before the old interface is deleted.

A test should pin down the outcome mapping, not the names. For deleteResumeEntry it should check four things. Success gives onSuccess with 1044737 and false. A state-1 exception gives onSuccess("0") and then onFailure, both with flag. Any other exception gives only onFailure with flag. A null listener throws nothing. For fetchRollFill it should check that a body gives onSuccess with 16715795. A state-1 exception should give onSuccess with a RollIsFill whose fill is 0. Other exceptions and errors should give onFailure with false. A null body should give no callback. It should also check that the request is built with getStudentId.